Toggling a favourite always reports false whenever nothing changes: when no user is logged in, when the server answers with anything other than "Success", or when the request fails. Callers then show the item as not favourited even if it still is. The task should report the item's actual stored favourite state, so the UI stays consistent with the database.

Right now doInBackground in FavouriteToggleTask ends with a plain return false. That path covers a missing, empty or "0" user id, a non-"Success" status and a caught exception. In all of those cases the local favourite state is deliberately left alone, yet the result tells the caller "not a favourite". An item that was already favourited therefore looks unfavourited after a failed toggle. Instead of hardcoding a value, I'll have that fallback ask appDatabase.isFavorite(params[0]). The database is the source of truth, and the Success branch already updates it, so the answer is right whether or not anything changed.

The comments describing "returns false" need rewording to say the stored state is returned. The success branch probably returns early, so it should still report the new state, but I'll check that. I also need to confirm that isFavorite works while the database is open at that point. Tests should cover a logged-out user with a favourited item (expect true), a server failure on a non-favourite (expect false), and an exception on a favourite (expect true, with no database change).